Non-ASCII parameter values and attachment filenames in received mail come out garbled, with characters replaced by '?'. Values such as filenames in a configured charset, or RFC 2231-encoded values like Japanese names, should decode into the correct characters instead of being lost.

In ParameterList, a raw value without its own encoding is re-read in the configured charset by calling value.getBytes("us-ascii") and building a new String with that encoding. The RFC 2231 path does the same: each percent-decoded byte goes into buf as one char, and buf.toString().getBytes("us-ascii") produces the bytes for the declared charset. The comments already say us-ascii keeps only 0-127 and turns anything higher into '?'. So every byte of a multibyte sequence is destroyed before the real charset ever sees it. What I need is an encoding that maps chars 0-255 one-to-one to bytes, and ISO-8859-1 does exactly that. It reverses the chars-as-bytes convention without loss, so I'll use it in both places.

MessageReceiver has the same us-ascii round trip for filenames that don't start with "=?", so it changes too. Names that start with "=?" still go through MimeUtility.decodeText. Chars above 255 would still turn into '?', but values read as one byte per char shouldn't hold any. Tests should decode a percent-encoded UTF-8 or Shift_JIS value and a raw 8-bit filename and check the exact result string. They should also check that plain ASCII values come out unchanged.